When an explore pack's words open in the word list, the meaning shows in Vietnamese or otherwise English, so users of other app languages (Ukrainian, say) get the wrong translation. The plural line also shows only the plural form. The list should show the meaning in the user's language and the full "singular [plural]" form, like the rest of the app.

In `WordsActivity`, when server words arrive, a background IO coroutine turns each `Word` into a `WordReview` by hand. The meaning is `tranVi` when `language` is "vi" and `tranEn` otherwise. The kind is always `kindEn`, and the plural is only `pluralNoun.pn`, with `genus` set from `content?.gt`. Any other language falls back to English, and the plural never includes the singular `w`. Rather than grow this `if` inline and risk drifting again, I want a single conversion in `WordReviewViewModel`, `toWordReviewList`. It picks the translation per language code, builds "w [pn]" (or just `w` when `pn` is empty), and copies the type through unchanged.

The activity then wraps that result in an `ArrayList` for `wordReviews`. It passes `this@WordsActivity` as the context, `language`, and `typeReadExplore`. The replacement stays on Main inside `withContext`. The outer non-empty check stays, although the function also handles null or empty input. Other places that still convert by hand probably need a look. The test should set the language to "uk", open the pack, and assert that the first row's meaning is "хліб" and its plural is "Brot [Brote]".